Face3DManager can fail when it is used from more than one thread or before its 3D model has finished loading. Asking for reconstruction data too early should simply give nothing back, not hit an interface that is not ready. A detected face that comes with no landmark points should be handled the same way as a face with too few points, not crash.

At present mFace3DInterface and modelLoaded are plain fields. They are probably written by whatever code loads or releases the model, while get3DReconstructData reads them through the synchronized block on lock. A thread that checks readiness without that lock is not guaranteed to see the latest values. I'm making both fields volatile so the readiness check sees current state. get3DReconstructData should then bail out early with null when isModelReady() is false, before it takes the lock. I still need to confirm that isModelReady reads exactly these two fields and that callers already handle a null return.

In the face-info update, feature.facePoints is dereferenced through point106.length with no null check, so a feature without points throws. Adding a null guard to the existing length check gives a pointless face the same treatment as a short one: its earlier Face2DPoints stay (null if the face is new), and it still gets its ID and size. I'll update the comment to say so.

Tests should cover three cases. A feature with null facePoints must not throw and must leave Face2DPoints unchanged. A feature with exactly 106 points must fill the 212-entry array. Calling get3DReconstructData before the model loads must return null.